A rewarded video play should always get exactly one answer, carrying its own tag. Today it does not. If the user closes the ad before earning the reward, the game hears nothing at all. If a second play is requested while the first ad is still on screen, it can try to show the same ad again. It also overwrites the stored tag, so the first play's reward can come back labelled with the wrong tag. The game relies on these answers to grant rewards and to unblock its UI, so each play must be answered correctly.

In AdmobReward.playVideo I save videoShowTag before the branch. When rewardedAd is non-null, I queue a runnable on the UI thread that calls rewardedAd.show. Status 0 is reported only from onUserEarnedReward. onAdDismissedFullScreenContent only clears rewardedAd and reloads. This causes two problems. A dismissal without a reward never reports anything. And because show runs later on the UI thread, a second playVideo still sees the same non-null rewardedAd. It also overwrites videoShowTag, so later callbacks for the first play read the second play's tag.

I will take the ad into a local and null rewardedAd at once, inside playVideo, so a second play falls into the no-ad branch and reports status 1 immediately. I will set videoShowTag only for a play that actually shows. The failure branch will use showTag directly, so it cannot clobber the tag of the ad on screen. A per-play rewardEarned flag, reset when a play starts and set in onUserEarnedReward, lets the dismissal callback report status 1 only when no reward was earned. That way a normal watch still yields a single status 0. I prefer this to always reporting on dismissal, which would double-report. I will leave the failed-to-show path as it is, though it still needs a look to confirm it reports status 1 with the current tag.

The tests should pin down several things. A full watch followed by an early close gives (0, a) and then (1, b). Two quick plays give (1, b) first and then (0, a). A play after the activity finishes still gives one status 1, and an ad is loaded again afterwards. To support this, GameExample.launch has to return the activity, and the test double FullScreenAd needs a way to simulate closing early.